In the news detail screen's fullscreen video handling, the black background for the custom view and its container is set by parsing the hex string "#000000" every time. This should use the platform's predefined black instead, so the intent is clearer and no string is parsed at runtime. Behaviour stays the same.

When the WebView hands over a fullscreen custom view, DetalleNoticiaActivity puts that view into mCustomViewContainer. It paints both the view and the container black with Color.parseColor("#000000"). That re-parses a constant string on each call, and it reads worse than the framework constant. Color.BLACK is the same opaque black value, so switching to it changes nothing the user sees. The container also keeps setBackgroundResource(android.R.color.black). I am leaving that alone, because it is a resource reference, not string parsing.

The notification variant of this activity has the same fullscreen code with the same two parseColor calls. I am changing them the same way so the two screens stay consistent. A check should pin down that entering fullscreen still shows a black background behind the video. Since the resulting colour value is identical, a quick manual run of fullscreen playback is probably enough.